The nomster expert villager profession fails to build against the constructor's expected argument types for its requested-items and secondary-POI-blocks sets. Registration of the custom profession and its crafting-table workstation needs to compile and keep working so the villager and its trades exist in game.

In ModVillagers the nomster_expert profession is built with `new VillagerProfession(...)`. It takes the name, two predicates matching NOMSTER_CRAFTING_TABLE_POI, then `Set.of()` twice and a null work sound. The `VillagerProfession` constructor probably declares those two set parameters as Guava `ImmutableSet`, not `java.util.Set`. A plain `Set.of()` then has the wrong static type and does not type-check. A cast would not help, because the JDK's immutable set is not an `ImmutableSet`. I could copy into a mutable set instead, but that misses the declared type entirely.

The direct fix is to pass `ImmutableSet.of()` for both. Guava is already on the classpath through Minecraft. I also drop the now-unused `java.util.Set` import; `HashSet` is still imported. Behaviour stays the same: both sets remain empty, so the profession requests no items and has no secondary POI blocks. The test that builds a throwaway "farmer" profession calls the same constructor and needs the same swap. A test should pin down that the profession registers and resolves to the custom POI.